An account administrator can currently add an existing user to their own account by user ID, even when that user belongs to another account or is a system administrator. Only full administrators should be able to do that. Account administrators should be refused, and the other user should stay untouched.

In AccountConfiguration, when an existing user ID is posted, the code looks the user up with identityManager.getUser. It proceeds whenever the result is non-null, and only a missing user produces the "userDoesNotExist" failure. Nothing compares the caller's rights with the target's group or account. I add a check right after the lookup. If the session user is not in the "Administrators" group, and the target is either in "Administrators" or has a mailnetaccountID that differs from getAccount()'s id, I set user to null. The refusal then reuses the existing not-found response, so I need no new message and the rest of the flow stays as it is. It also gives no hint that the user exists.

There are some edge cases. Targets with no mailnetaccountID can still be taken in, real administrators bypass the check entirely, and the id comparison is done on the string forms. The test logs in as an account administrator. It posts a foreign account's BackOffice user and checks that success is false and that the foreign user's mailnetaccountID still matches the other account. Then it posts "admin" and checks that this is refused too. Finally it checks that the account's users are still just the manager.